When I type a qualified name such as a schema followed by a dot and then ask for completion of the table or column after it, choosing a proposal replaces the whole qualified word. The qualifier before the dot disappears. Accepting a completion should replace only the part after the last dot, so qualified names stay intact.

In the catalog suggestions, I compute a prefix with getPrefix from the document at the context offset, and I use it to filter schema, table and column names. But each createExecSqlProposal call is passed aProposalContext.getFilterWord() as the word to replace. The existing comment calls that a separate filter word. Since getFilterWord() probably includes the qualifier and dot, the replacement covers the qualifier too. Passing prefix instead makes the replaced word match the one I filter on. I am assuming that getPrefix stops at the dot. I still need to confirm that before relying on it.

The same bug exists elsewhere. DeclareTablePossibleProposal passes the full filter word to its superclass, and ContentProposer uses the filter word's length for the replace offset and length. Both need to use the substring after the last dot. A word with no dot has to keep working: lastIndexOf returns -1, so the substring starts at 0 and the whole word stays. A test should check that accepting a proposal after "SCHEMA.EM" keeps "SCHEMA.", and that an unqualified word is still replaced in full.